On the search screen, rotating the device or re-attaching the view restores the wrong things. The progress indicator, refresh spinner, empty state, parking list and scroll position are lost. One-off events like "scroll to top", error popups and messages fire again. Sibling view states have the same inverted behaviour. The view state should work the other way round: lasting UI state is restored to any newly attached view, and transient events reach the view only once. Until then, users see blank or stale screens and repeated error messages after a configuration change.

SearchViewState builds a ViewCommand for every ParkingView method and passes a strategy class to the super constructor. Most of them use OneExecutionStateStrategy. That includes showPromt, setParkingCollection, showProgress, hideProgress, setRefreshing, updateSearchItem, scrollTo and showEmptyState. Only scrollToTop, showMessage and showError use AddToEndSingleStrategy, and a comment on ShowMessageCommand spells out that split. With a one-execution strategy, a command is applied to the views attached now and then dropped from the queue. With add-to-end-single, the latest command of that kind is kept and replayed to views that attach later.

That split is backwards. Things like "progress is visible", "refreshing is on", "the list is this ParkingStore" and "the empty state is shown" describe what the screen should look like. A view recreated after rotation needs them replayed, but today it gets nothing. "Scroll to top", "show this error" and "show this message" are events. Replaying them on every re-attach makes an error toast pop up again or jumps the list to the top for no reason. So the fix is to swap the two strategies in every command. Nothing else about the commands needs to move: their tags, stored fields and apply bodies stay as they are. The comment on ShowMessageCommand is then wrong and has to be rewritten to say that showMessage, scrollToTop and showError are the one-execution ones and everything else is add-to-end-single.

I could instead invent per-case strategies, such as a skip strategy for events or a custom grouping for show/hide progress. But the two existing strategies already express exactly "latest state wins" and "fire once". The sibling view states follow the same two-way split, so a plain swap keeps them uniform. SearchesViewState, MessageViewState and RegisterViewState carry the same inversion, and their class and command comments describe the old split. They need the identical swap and comment updates. Further view states probably do too, and each one still needs a look.

There are some edge cases to think through. With add-to-end-single, repeated calls with different arguments collapse to the latest. For example, setRefreshing(true) followed by setRefreshing(false) should leave only false to replay, which is what I want. showProgress and hideProgress are separate command types, so both can sit in the queue. Their relative order decides what a re-attached view ends up with. Since each new call moves its own kind to the end, the last one called should win, but I want a test on it. updateSearchItem only keeps the last position. That is probably acceptable because setParkingCollection is replayed too. scrollTo now replays the saved ScrollPosition by reference, so later mutation of that object shows up on replay.

The stored values stay as plain references with no copies, as before, so a replayed ParkingStore reflects any later changes to it. That is worth keeping in mind, but it does not change with this work.

A test should attach a mock ParkingView and invoke the state methods and the event methods. It should then detach, attach a fresh mock and verify a few things. The last setParkingCollection, setRefreshing, showEmptyState, scrollTo and progress calls are replayed with their latest arguments. scrollToTop, showError and showMessage are not replayed. Also, show-then-hide progress leaves the new view hidden, and hide-then-show leaves it shown.